The circle-crop image transform does not use Picasso's public transformation API. It implements an interface and methods with short, unclear names, so it is hard to read and may not fit how Picasso calls transformations. It should work as an ordinary Picasso transformation that produces circular images, with "circle" as its cache key.

CircleTransform currently implements an interface named h0 from a package c.g.a. Its work is done in a method a(Bitmap), and its cache key comes from b(). Those names say nothing, and they tie the class to that odd package instead of Picasso's own API. The Javadoc already calls it a Picasso-style transform. Elsewhere, ConsultationAdapter3's c.g.a.v.H(...).v().e().w() chains are being rewritten to Picasso.with(context).load().error().placeholder().into(). A new RoundedCornersTransform also implements com.squareup.picasso.Transformation. So moving this class to Transformation fits the rest of the work.

The fix is to implement Transformation and rename a to transform and b to key. The cropping and drawing body stays the same. The key must still be "circle" so cached results stay consistent. I still need to check whether any callers use a() or b() directly, and whether anything else still references c.g.a. A test should confirm that key() returns "circle" and that transform() returns a square bitmap whose side is the smaller dimension of the source.